When the hamburger menu is off, pressing Reload in the toolbar of the library or downloads screen reloads the project but the list does not show the platform's changes. Reload in the bar should show the refreshed list, as pulling to refresh already does.

Today `onOptionsItemSelected` handles `RELOAD_BUTTON` by calling `fullReload(true, this::reloadRecyclerView)`. That callback only lays the recycler view out again. The library and downloads screens build their lists through their own display routines, and the pull-to-refresh path goes through those, so the Reload in the bar probably redraws stale data. Rather than teaching the base class about free versus downloaded collections, I put a protected hook, `showReloadedProject`, in its place. By default it still calls `reloadRecyclerView`, so other subclasses behave as before. `TWXLibraryActivity` overrides it to call `displayFreeCollections`, and `TWXDownloadsActivity` overrides it to call `displayDownloadedCollections`, each on the content frame.

Alongside this, storing a project should drop the items the platform no longer lists, and the folders of those items should be cleaned up. Otherwise a reload still shows removed items. A Robolectric test should start a platform from a copied sample with `use_hamburger_menu` off, then change the data. After Reload in the bar it should assert that the list reflects the change and that the dropped item's folder is gone. The static download manager needs resetting between tests.